Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one holds a StubServer field, starts it through AppRunner.startServer() before each test, stops it after, and passes that server into every request-count check. SessionErrorsTest, SplashTest, IndexTest and LoginTest all carry identical copies. I want the shared server lifecycle and the request counting to live in one place so these test classes only contain their tests. Adding a new server-backed test should not mean copying setup again.

Right now SessionErrorsTest declares a private StubServer, starts it in a @Before method via AppRunner.startServer() and stops it in an @After method. It then calls the statically imported StartScreens.requests(server, ...) to count how often user_login.action was sent with given parameters. SplashTest, IndexTest and LoginTest contain the same field, the same two lifecycle methods, and the same two-argument requests calls. The duplication is the whole problem. Any change to how the server starts or stops would have to be made in every class.

I'll introduce a common base class, WithServer, in the com.belvovio.kegongchang test package. It owns the protected server field and its start and stop hooks, and it offers a requests(String) method that counts against that server. I prefer a base class to a JUnit rule here. Tests still reference `server` directly, for example AppRunner.logIn(server, ...) and AppRunner.waitForRequest(server, ...), so an inherited field keeps those calls untouched. An inherited requests method also lets the call sites drop the server argument. In SessionErrorsTest the class then extends WithServer, and the StubServer, Before and After imports go away. The static import of StartScreens.requests goes too, so the inherited method is the one resolved. The other StartScreens static imports, isLoginExit, tap and waitForDialog, stay.

One thing to keep in mind is that atThePicker() is static, so it cannot reach the instance field. It has to keep working through AppRunner alone, as it appears to do now. The base class's @Before and @After must still run under RobolectricTestRunner, which they will since JUnit inherits annotated methods. Whether StartScreens.requests(server, ...) is still used elsewhere needs a look before touching it. No new test is needed. The existing assertions, like the count of 2 logins after session expiry, must keep passing unchanged.